The date-stamp test in the filter helper tests is hard to read. Each time it changes a setting, it fetches the default shared preferences again through the full PreferenceManager call, and these calls repeat across several lines. The noise hides what each step of the test actually checks. The test should read as a plain sequence: change one preference, then assert on the stamp. It must keep exactly the same settings, values, commit behaviour and assertions, so that coverage of the date-stamp behaviour stays unchanged.

The test dateStampFollowsTheSettings calls Settings.init(context). After that, every step calls PreferenceManager.getDefaultSharedPreferences(context).edit(), puts one or two values, commits, and then asserts on a stamped bitmap. The steps set dateStampYear to 1999, then dateStampFormat three times, then dateStampAtBottom, then dateStampActive. Each step resolves the same default preferences object again, so every line carries the same long prefix. On the first step the call is even split across two lines.

The plan is to fetch the default SharedPreferences once into a local variable right after Settings.init and edit through it at each step. That means importing android.content.SharedPreferences. Fetching the preferences for the same context returns the same underlying store, so the local variable behaves just like the repeated calls. I keep commit() rather than apply(), because the stamp is read right after each write and needs the value to be stored synchronously. I also thought about a small helper that edits and commits in one call. Each step writes a different type, though, putInt on one and putString or putBoolean on others, so a helper would either need overloads or hide the types. A local variable is the smallest change that fixes the clutter.

Nothing else should change. The keys, values, stamp indices, pixel coordinates and expected colours all stay the same. No production code is touched. The test still has to pin down that the year and format follow the settings, that the stamp moves to the left side when dateStampAtBottom is false, and that no stamp is drawn when dateStampActive is false. Running the test after the change should give the same results as before.